The DTOs and request classes mark their JSON field names with an annotation imported from `ld.c_2`. It is unclear what that is, and it hides which serializer actually reads these names. Field mappings should be declared with Gson's standard annotation instead. That makes the JSON contract readable and ties it to the library doing the parsing, while every wire name stays unchanged.

Right now CollectionBlockItemDTO tags each of its six properties with `@c_2("...")`, where `c_2` is imported from `ld`. The string for each property matches its own name: id, iconImageId, backgroundColor, title, hintText and description. The same pattern runs through ImageItemDTO, the other idea block DTOs, BrokerOperationListRequest, ConsensusPredictionResponse and MarginDiscountsResponse. I'll swap in Gson's SerializedName with the same literal strings. I won't drop the annotations and rely on property names, because explicit names keep the mapping stable if a property is ever renamed, and they survive field renaming during shrinking, which probably matters here.

Nothing else about the class changes. The properties stay `var` and nullable with null defaults, and the class still implements BlockItemDTO and Mapper.DTO. Every file importing `ld.c_2` needs the same swap, and I still need to check whether anything besides these DTOs depends on `ld.c_2`. A test should deserialize a sample JSON object into CollectionBlockItemDTO and check that every field is filled. It should also check that missing keys stay null.